The resume-progress row on history/episode items still reaches through the adapter's old `state` object for the current user and through the holder's old `kind` view references. The rest of the screen has moved to the adapter's auth manager and the holder's view binding. This subscriber needs to follow suit. The progress bar and remaining-time text must still appear only for the current user's own resume record on this device, so the UI keeps working after the migration.

Today `ResumeProgressSubscriber.onNext` gates on four conditions. The resume position must be non-null. The user from `owner.adapter.state.getUser()` must have an id. `MediaCountHelper.getItemCount(owner.adapter.state)` must equal `resume.getUserId()`. The device id must match `UiUtils.getDeviceId`. When all pass, it computes a truncated percent, shows `owner.kind.progressContainer`, sets `owner.kind.progressBar`, and writes the formatted remaining time into `owner.kind.timeText`. `onError` only hides `timeText`.

The sibling observers (`ResumeProgressWatcher`, `ResumeProgressObserver`, `ResumeObserver`) are moving to `owner.adapter.authManager.getUserProfile()` and `owner.binding.resumeProgressLayout`, `resumeProgressBar`, and `timeRemaining`. Keeping this one on the old fields would probably break once those fields go away, so I switch it the same way. I keep the `MediaCountHelper.getItemCount` call rather than comparing the profile id directly as `ResumeObserver` does. Its argument just becomes `authManager`. That keeps the behaviour identical and matches the watcher and observer versions. I should still check that `getItemCount` has an overload taking the auth manager.

Edge cases don't change. A null position or mismatched user or device leaves the row untouched. A zero duration still yields odd percentages. `getDeviceId()` is read without a null check. A test should pin that a matching record shows the layout, sets the truncated percent (900 of 3600 gives 25), and fills the remaining-time text. It should also pin that a mismatch changes nothing, and that an error hides only `timeRemaining`.